The customs code guide bottom sheet still wires its close icon and confirm button through the old `onClick` click helper. Other screens and dialogs are moving off it. This sheet should use the same shared click-throttling helper, so its buttons behave consistently and the old helper can be dropped.

Today both `ivClose` and `btnConfirm` call `onClick(1000L)` from `app.ui.extension`. Each handler sends a result bundle with "isResult" = true and then calls `dismiss()`. Other places are switching to `postDelayedAction` from the same package with the same 1000L argument, including the review modify adapter and the new confirm dialog. I want this sheet on that helper too, so the `onClick` import can go away once nothing else uses it.

I only swap the call and the import. The 1000L value and the lambda bodies stay as they are, and so does the order of `sendResult` before `dismiss()`. I am assuming `postDelayedAction` keeps the same throttle meaning for its first argument, but that needs a look before relying on it. It also matters whether it runs the action on the tap or posts it with a delay: if it posts, a fast tap followed by the sheet closing could run the action after the view is gone. A test should check that one tap sends exactly one result and dismisses, and that a second quick tap within the window does not send a second result.